The app has no way to present a subscription plan as a card. Users should see each plan with its image, title, subtitle, price, details and what is or isn't included. The card needs buy, upgrade and manage-subscription actions so users can compare and choose a plan.

Right now the `id` class in `R` exposes only a few short fields such as `x`, `y` and `z`. The `layout` class has only entries like `b`, `c` and `d`. Nothing describes a plan card or its child views, so code that wants to bind a plan has nothing to reference. I'm adding a new `item_plan_card` layout and giving every view the binding code touches its own id. Those views are `plan_image`, `subtitle_text`, `price_text`, `detail_text`, `description_web_view`, `highlight_card`, `included_card`, `not_included_label`, `buy_button`, `upgrade_button` and `manage_subscription_button`. The alternative is to reuse existing generic ids, but separate names keep the binding readable and avoid clashing with other screens.

The new integer values must not collide with any existing id or layout value. One value inside the new id range goes unused here, probably because it is taken elsewhere; that still needs a check. The layout XML itself and the adapter or fragment that fills the card still need to be written. A test should inflate `item_plan_card` and assert that each of these ids resolves to a non-null view of the expected type.